Several singletons in the app's root dependency module are registered under the wrong class. The instance each factory builds does not match the class it is filed under. Code that asks the container for the legacy storage, the unit content URL helper or the HTML utility gets nothing. Code that asks for the old classes gets an object of an unrelated type and probably fails on the cast. Each of these three definitions should be keyed by the class its factory actually produces, so that lookups by those classes resolve. Without this, the features that inject them fail at runtime.

In the root module lambda, each singleton is declared the same way. A factory object is created with a case number, a BeanDefinition is built with the root scope qualifier and a KClass, and the definition is registered with ListSync under an index key taken from that definition's primary type. Whatever KClass I pass is the only key the container knows the instance by. Nothing checks that the factory's product is an instance of that class.

Three definitions have the wrong key.

ServiceFactory(4) is registered under CourseListViewModel. Its case 4 is being changed to construct UnitContentUrlUtil from a MessageRepository, so the key has to become UnitContentUrlUtil.

ServiceFactory(15) is registered under ErrorReporter. Its case 15 is being changed to return the shared HtmlUtil.INSTANCE, so that definition belongs under HtmlUtil. Because HtmlUtil is a single shared object, registering it as a single is harmless: the container just caches the same reference.

ServiceDefinitions2(28) is registered under ContextProvider. The comment above it says ServiceDefinitions2 builds only two types, and this slot is the storage one, which is probably the legacy storage type. I still need to open ServiceDefinitions2 case 28 and confirm it returns LegacyStorage before I commit to that key.

I am fixing the keys at the registration site rather than adding bindings or secondary types. Secondary types would leave the old, wrong primary keys in place. A request for ContextProvider, ErrorReporter or CourseListViewModel would then still hand back an unrelated object, which hides the bug instead of removing it.

I am also keeping each factory's case number unchanged. Only the declared class is wrong, so renumbering the dispatch would risk breaking the other definitions that share these switch statements. The comment notes that DomainRepository uses ServiceFactory(28) one block up. That is a reminder that the same number means different things in different factory classes, so I won't touch any numbers.

The local names storageHelperFactory, unitDownloadSyncFactory and responseCacheFactory don't describe what they build, and it's unclear where they came from. Renaming them isn't needed for correctness, so I'll leave them. I will, however, update the comment that names the types ServiceDefinitions2 builds, so it names the storage type instead of ResponseCache.

A few follow-ups come with the key changes. The imports for ContextProvider, ErrorReporter and CourseListViewModel should go if nothing else in this file uses them, and the new classes need importing. HtmlUtil lives under the com.ixnolor package rather than app.feedback2.

More importantly, anything still resolving the three old classes will stop finding a definition once these keys move. I need to search for get or inject calls on ContextProvider, ErrorReporter and CourseListViewModel and decide whether each one is provided elsewhere or should switch to the new type. The companion files already move some consumers, for example the view models that now take VerifyService instead of a LoginViewModel. The same kind of sweep is probably needed for these three.

Eager creation also matters. When get_createdAtStart() is true, prepareForCreationAtStart runs for each definition, so the instance would be built at startup rather than on first use, but nothing there checks it against the key. That does not make the mismatch visible early, and a leftover consumer still breaks only when it is resolved.

A test should load the module and resolve each of the three classes from the root scope. It should assert that the returned object is an instance of the requested class, that the HtmlUtil lookup returns HtmlUtil.INSTANCE itself, and that repeated lookups return the same reference, since these are singles. A module-wide check that every definition's factory output is assignable to its primary type would catch this class of mistake for the other entries too.